On the home screen, the focus panel goes stale when a session ends or pauses somewhere other than the panel. This happens when the timer completes, a notification action is used, or the limit service stops it. The panel keeps showing the running session until something reloads it. It should reflect the session's real state at once.

Right now focusSection loads state once, guarded by the loaded flag, and after that it only reloads through the after helper. That helper runs a block and then reloads, so it covers only actions started from the panel itself. Some sessions are changed from outside: by the completion alarm, by notification actions, or by the limit service. In those cases the panel never hears about the write. Polling or broadcasting from each of those places would be scattered and easy to miss.

I'd rather make the panel follow the database itself. I'll open an invalidation flow on the offline_focus_sessions table through DbCalls.createFlow with AppDatabase.getInstance(app) and call state.load() on every emission. The collector runs in Effects.launchedEffect, keyed on the table name, so it lives as long as the composition and is cancelled with it. Loads triggered by the panel's own writes become redundant but harmless. A test should start a session, fire the scheduled completion alarm, and wait for the session to be SETTLED and the idle text to appear.